In BaseActivity, the field that holds the reusable loading dialog is named mBuilder. The name suggests an AlertDialog.Builder, but the field actually holds the dialog that showDialog and dismiss work on. Rename it so the code says what it holds. Behaviour must not change.

BaseActivity keeps one AlertDialog in a private field called mBuilder. showDialog creates it lazily from an AlertDialog.Builder and reuses it, so repeated calls never stack several dialogs. It shows the dialog only when it is not already showing, then gets the window to set the content view after show(). dismiss closes the dialog when it exists and is showing. The name mBuilder misleads, because the builder is a throwaway and the field holds the created dialog. Since it acts as the loading indicator, I'll call it mLoading.

This is a pure rename. The null checks, the isShowing guards, the create-once logic and the order of show before getWindow all stay as they are. The field is private, so subclasses can't use it and nothing outside this class should need updating. I'd still search the rest of the class for any other use of mBuilder past the parts I'm touching. No new test is needed. Existing behaviour should hold: calling showDialog twice gives one dialog, and calling dismiss before any showDialog does nothing.